The custom checkbox flips its checked state just because a click listener is assigned, so it starts out in the wrong state. A cancelled touch gesture can still count as a click, and the pressed state does not clear when the finger lifts. It should change state only on a real tap.

Today `setOnClickListener` calls `toggle()` before handing the listener to the superclass. Merely registering a listener therefore inverts `isChecked`, and setting it twice undoes that. Assigning a listener is configuration, not user input, so the call has to go rather than be worked around elsewhere. In `onTouchEvent`, the branch that checks offsets against `touchSlop` and `upTime` against `clickTimeout` probably handles both `ACTION_UP` and `ACTION_CANCEL`. So a cancel inside the slop and timeout, for example when a parent steals the gesture, still calls `performClick()`. Nothing in that branch resets `isPressed`, so the pressed visual can stay stuck.

I'll keep the shared branch, since both actions need to clear pressed state. I'll set `isPressed = false` unconditionally, and only allow `performClick()` when the action is `ACTION_UP`. I still need to confirm that `performClick()` or its override does the toggling, so a real tap still flips the state once. Tests should cover four things. Assigning a listener leaves `isChecked` unchanged. A quick up within the slop toggles it exactly once. A cancel never clicks. Pressed state is false after both up and cancel.